Our fragment view-binding classes, EasySightingFragment_ViewBinding among them, look up their views through a helper class called ViewFinder in a package named unnamed, instead of the ButterKnife helper that the rest of the binding code relies on. We want these classes to depend only on ButterKnife, with the same required-view semantics, so they match the library's conventions and stop relying on that odd helper.

Right now the EasySightingFragment_ViewBinding constructor fills rvList, refresh, releaseCircle and classmateCircleLayout by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so the dependency on unnamed.ViewFinder is the only piece that is out of place. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, which take the same source, id, description and, for the typed version, class. So I can swap the import and the call target, keeping every id, description string and class unchanged.

The same helper is used in the other _ViewBinding classes, so they change too. They do not all call it the same way. MakerMyListFragment uses find, and TaoListFragment uses findRequiredView with a class argument. Each call has to become Utils.findRequiredViewAsType when a class is passed and Utils.findRequiredView when it is not, as with the plain view field. Any other files that still import unnamed.ViewFinder need a look. Once nothing uses it, the helper can probably go. A test should pin down that binding a layout where an id is missing still fails at bind time with a message that names the field, and that a view of the wrong type is rejected and not assigned silently.